The single-method result callback interface in the util package is called Callback2, even though no other callback variant exists for it to be distinguished from. The "2" suffix is confusing. Managers, the uploader, the face detector and the application should all use one plainly named callback type.

ParamManager.fetchConfigParams takes a Callback2, and so do UserManager.refreshUser, AdvertManager.fetchAdvertId, AttributionManager.start, and S3Uploader's upload and credential paths. FaceDetector and FaceMysteryApplication pass anonymous Callback2 instances to these methods. The interface has one method, onResult(Object), and callers agree on the value's type. The "2" in the name implies a sibling that doesn't exist. I'm renaming the interface to Callback in the same package and leaving the onResult signature alone, so every implementation keeps compiling unchanged. The rename touches only types, not behaviour, so the null-reporting and one-shot semantics stay as they are.

The new name collides with Handler.Callback. AttributionManager implements Handler.Callback and refers to it with the qualified name, so the simple name Callback there resolves to the imported util type. That class still needs a careful compile check. Every file that imports Callback2 needs its import and declarations updated, including anonymous classes. A clean build with no leftover Callback2 references is the real test.